The activity that lists saved processes triggers IDE and lint warnings, and so do several sibling screens. Its view lookups wrap `findViewById` in casts that add nothing. Its read of the "User" preferences passes a bare `0` as the mode instead of the named private mode. The warnings hide real problems and make the code harder to read. I want these spots cleaned up in the same way across the related activities. Nothing a user sees should change: the same list, toolbar, dialog and stored user names.

In `ViewSavedProcess`, `onCreate` finds the `ListView` with an explicit cast. The dialog code does the same on the inflated layout for `innerListView`, and so does `initToolbar` for the `Toolbar`. With a recent compile SDK, both `Activity.findViewById` and `View.findViewById` are generic and infer the target type from the assignment, so these casts are redundant. I still need to confirm that the module's compile SDK is high enough for that. `get_comments` opens the "User" `SharedPreferences` with mode `0`. That value equals `Context.MODE_PRIVATE`, but as a bare number it reads like a magic constant and lint flags it.

The fix is mechanical. I drop each cast and let type inference do the work. I replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I could also add a shared helper for opening the "User" preferences, since the same call with the same keys appears in several activities. That is a bigger refactor, though, and it would touch behaviour-adjacent code. Swapping in the named constant keeps every call site readable with no new abstraction. The `LayoutInflater` lookup in the dialog also reaches a static field through an instance. It is a separate cleanup and I'm leaving it as it is.

The same edits belong in `ViewProcessChangeHistory`, `ViewProductMonitoring`, `ViewWaterTest`, `ViewIrrigation`, `ViewLeafTest` and probably other activities with the same pattern. There is no behaviour to test beyond a clean build and a quick manual check. The saved-process list, the toolbar and the action dialog should still appear. The "Family_user" and "Username_user" values should still come from the same preferences file, because the mode value itself does not change.